In the quick match screen, the gender animation gains a new end-of-animation callback every time it is played. After several plays, the end logic fires multiple times at once. Each play should run that end logic exactly once.

Right now, whenever the gender animation is triggered, the code sets genderAnim's alpha to 1.0, calls playAnimation(), and then calls addAnimatorListener with a fresh AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. Nothing ever detaches the listeners from earlier runs. Since genderAnim lives on the binding and is probably reused for the fragment's lifetime, listeners pile up. The Nth play then runs N copies of onAnimationEnd, which can repeat UI changes or state transitions.

The smallest fix is to call removeAllAnimatorListeners() on genderAnim just before registering the new listener, so only one is ever attached. The other option would be to keep a single listener in a field and register it once, but that means restructuring the callback that currently closes over local context. Clearing all listeners assumes nothing else attaches a listener to genderAnim that needs to survive; that still needs a check. A test should play the animation several times and confirm that onAnimationEnd's effects happen once per play.